The composable layout code in this file, and in several sibling screens, builds its node updater through a helper class called `eit`, with methods `l` and `I`. These names say nothing about what they do. Anyone reading `ServiceStoreMessageCategoryKt` has to look up the helper to learn that `l` wraps the composer and `I` sets the measure policy, the composition locals and the modifier. The helper should carry names that say what it does, and every call site should use them. This makes the layout code readable and consistent across the project. Behaviour must stay exactly the same.

In `ServiceStoreMessageCategoryKt` there are two column layouts, and each emits a node by hand in the same order. First it calls `eit.l` on the restarted composer to get an updater `Composer`. Then it calls `eit.I` twice, once with the measure policy and `getSetMeasurePolicy()` and once with the local map and `getSetResolvedCompositionLocals()`. Next comes a conditional that writes the composite key hash: it runs when `getInserting()` is true or when the remembered value differs from the hash. Last, `eit.I` is called once more with the materialized modifier and `getSetModifier()`. The logic is correct. The trouble is only that `eit`, `l` and `I` are opaque, so a reader cannot tell from the call site that this is the Compose updater construction-and-set pattern.

I plan to rename the helper to `Updater` and its methods to `constructor_impl` and `set_impl`. Those names match what the calls do and follow the `constructor_impl` convention that `Dp.constructor_impl` already uses in this code. One option is to inline the helper, for example by writing the set calls directly through `updater.apply`, the way the key-hash block does. I am choosing a rename instead because the other set calls don't need the remembered-value check, and inlining would scatter near-duplicate logic across every screen. A rename keeps one implementation and changes no call semantics.

The rename touches more than this file. Its import moves from `app.fetch.eit` to `app.fetch.Updater`, and the class itself and every other caller have to move at the same time, or the build breaks. `TicketMessageFieldKt`, `VoiceRecorderUploadScreenKt`, `AuthVideoRecorderHintKt`, `LogoutScreenKt` and `BotTransferExpiredBottomSheetKt` all use the same pattern and need the same update, including their imports. For the first two I still need to check where their imports live. I should also search the project for any remaining reference to `eit`, since more files probably use it. The inline key-hash blocks stay as they are. Argument order (updater, value, setter) has to stay the same so that nothing changes at runtime. The `startReplaceGroup` call and the `useNode` branch are untouched.

No new behaviour needs a test. The useful check is a compile across all modules, plus a UI test that renders this service-store category screen and one of the other screens. Those tests should assert that the column content, the modifiers and the composition locals still apply, and that recomposition with an unchanged composite key hash does not re-apply the hash.